In the block-keywords list adapter, the boolean that decides what each row shows is called `production`. In fact it picks between a delete icon and a check toggle. The name tells a reader nothing about that, so the adapter is hard to follow. The flag should be renamed to say what it does, and the adapter's behaviour and public method names should stay exactly as they are.

Right now `AdapterBlockKeywords` keeps a `production` field. The constructor sets it, and `setproduction` sets it too and then calls `notifyDataSetChanged`. In `onBindViewHolder`, a true value makes `imgBlockKeywords` visible and hides `checkBoxBlockKeywords`, and a false value does the opposite. The Javadoc already says "true shows the delete icon", so the real meaning is delete mode. I'm renaming the field, the constructor parameter, the setter parameter and the Javadoc wording to `deleteMode`. This matches the naming cleanup that is happening in the dialog classes.

I'm keeping the public method name `setproduction` even though it no longer matches the field. Renaming it would mean checking every caller elsewhere in the project, and this pass should not touch callers. The constructor signature keeps the same types and order, so callers compile unchanged. Binding behaviour must not change. Both visibilities are still set on every bind, because holders get recycled. A simple test should check two things. A row shows the delete icon and hides the checkbox when the flag is true, and shows the reverse when it is false. After calling `setproduction`, rebound rows should show the new state.